The Huawei sign-in request model carries Android parcelling, Java serialization, setters, cloning and value equality that are no longer wanted. It should become a plain data holder. The restart test must still prove that a rebuilt manager restores the same sign-in.

Once `HWSignIn` drops its `equals`/`hashCode` override and falls back to identity, the check in `AuthenticationTest` that compares `hwSignIn` with `rebuilt.getAuthenticationProvider().getSign()` fails. The sign-in returned after `forget` and `init()` is a fresh object, probably rebuilt from persisted Gson data, so it is never the same instance. I don't want to keep value equality on the model just to serve one test. The test should check what matters: that the restored sign-in is still an `HWSignIn` and that each field survives the round trip.

So I cast `getSign()` to `HWSignIn` and compare the project code, open id, access token and auth code against `CODE`, "open-1", "access-1" and "auth-1". I need to confirm those are the values `hwSignIn` is built with. Putting them in one `Arrays.asList` comparison means a failure shows every field at once. If the stored object comes back as a different type, the cast fails loudly, which is what I want. The remaining assertions on sign-in state and the personal info call stay as they are.